The share layout class is full of redundant casts, such as raw `(Map)` and `(HttpCallback)` casts on the share request, and `(CharSequence)` and `(Context)` casts around the toast for error codes. These casts add noise and unchecked-conversion warnings. They also keep otherwise unused imports around. The class should read as ordinary, well-typed Java with no change in behaviour: the same share request is posted and the same toast text is shown.

In the method that posts share info, the code builds a `HashMap` of serverid, roleid and Ctext. It then passes it to `HttpUtils.postRequestWithParams` cast to a raw `Map`, together with a `ShareInfoCallback` cast to `HttpCallback`. The raw cast turns off generic checking and causes an unchecked warning. The callback cast is only needed if `ShareInfoCallback` does not already implement `HttpCallback`, which it probably does, so I'll confirm that before dropping it. Likewise, the message handler's case 2 casts a `String` to `CharSequence` for `TextUtils.isEmpty` and `Toast.makeText`, and casts the activity to `Context`. A `String` already is a `CharSequence`. `activity` is probably an `Activity`, and I'll check its declared type, so both casts do nothing.

I'll remove the casts and let overload resolution pick the same methods. That makes the `Map` and `HttpCallback` imports unused, so they go too. I'll keep the literal `1` duration and its comment, because changing it isn't part of this cleanup. One risk: if the map's generic type doesn't match what `postRequestWithParams` expects, removing the raw cast won't compile. In that case the map declaration needs adjusting, not the cast restoring. Behaviour shouldn't change. A quick check should confirm that the share request still sends the same three parameters and that a non-empty code still produces the toast, while an empty code does not.